Several names in the EXIF image loader don't say what they do, and that misleads anyone reading or calling it. The public method named for rotation only scales an image to a target size, optionally mirrored or flipped. It never rotates. The public counter named for images is bumped once per JPEG segment read. A local in the IFD parser has an opaque name even though it holds a sub-IFD offset. Please rename these so the names match the behaviour, with no change in what the code does.

As it stands, `rotateImage(Image source, int dx, int dy, int mode)` is documented as scaling to dx by dy, optionally mirrored or flipped. The existing test confirms this: a 2x2 source becomes 4x2 under copy, mirror and flip, and returns null for mode 3. There is no rotation anywhere, so the name is simply wrong. I'm renaming it to `scaleImage` rather than adding rotation. Callers rely on the scaling behaviour, and adding a rotate path would be a feature, not a fix.

`imageCount` is incremented right after each chunk is read into `buffer` in the marker loop. The marker switch comes after that, so the counter tracks segments, not images, and `segmentCount` says that. In `parseIfd`, `oat_max_offset` is assigned `base` plus the unsigned int at `valueOffset` for the 0x8769 Exif SubIFD and 0xa005 Interoperability tags. It is then bounds-checked against `base` and `base + totalSize` before recursing at `depth + 1`. Its name is unclear, and `subIfdOffset` describes it. That variable is local, so renaming it is self-contained. I'll keep the existing inclusive upper bound exactly as it is, because this is meant to be a pure rename.

Both `rotateImage` and `imageCount` are public statics, so every caller in the project needs updating. At minimum the test class calls `rotateImage` four times, and I'll rename that test to `scaleImageCopiesMirrorsAndFlips`. I still need to search for other references to `imageCount`, such as display or debug code, and update them together. The test keeps checking the same pixel arrays and the null result for an unknown mode, which pins down that behaviour didn't shift with the rename.